The interact handler in the teleport scroll listener keeps two local variables, `player` and `p`, that both hold the same `event.getPlayer()`. The handler uses them interchangeably: crafting the lore uses one, teleporting and consuming the scroll uses the other. That is confusing to read and easy to get wrong when editing. Please make the handler use a single player reference throughout, with no change in behaviour.

Today the handler reads the event's player twice, into `player` and into `p`. Most of the logic uses `player`: reading the held item, checking its lore, and building the location lore from yaw and pitch. But the "Crafted by" line uses `p.getName()`. The teleport branch also uses `p` to call `teleport`, to set yaw and pitch on the location, and to lower or clear the stack in hand. Both names point to the same object, so nothing is broken. The duplicate is just noise, and someone reading it could wrongly assume the two differ.

I'll drop the `p` declaration and point every use at `player`. I'll keep `player` rather than `p` because it is the descriptive name and already has most of the uses. It's a pure rename. The conditions stay the same: an amount equal to 1 clears the hand, and an amount greater than 1 decrements. The lore indices and the teleport arguments don't change either. I won't touch the odd `setYaw`/`setPitch` calls on `getLocation()` after the teleport. They probably do nothing useful, but changing them would change behaviour, and that is outside this cleanup.

Nothing else should need updating, since `p` is local to this method. I won't separately check that no later part of the method still refers to `p`, because the compiler would catch that anyway. A test would confirm that a crafted scroll records the crafter's name, and that using it teleports the player and consumes exactly one scroll from the stack.